When the app crashes with an uncaught exception, the handler it installs logs the stack trace and then swallows the exception. The platform's own handler never sees it, so the process is not ended the way Android normally ends it. Crashes should still be logged, and then passed on so the process dies as usual.

The application's setupApplication installs a default uncaught-exception handler. That handler writes the stack trace through the logger and stops there. Its own comment says that any previously set default handler is not called. On Android that earlier handler is the platform's, the one that ends the process, so a thread that crashes leaves the app running in an undefined state. A fix that removes our handler would also lose the logging. The better fix is for setupApplication to capture the current default handler before replacing it, and to call it after logging, passing the same thread and throwable. If no handler was set before, there is nothing to call, so the call needs a null check. Setup also moves from the constructor into onCreate, because the logger and the persistence manager need the attached context.

The test in StartTest installs a recording handler in place of the platform's. It then invokes setupApplication on the Robolectric application through reflection, because the method is private. Next it feeds a RuntimeException to the resulting default handler and asserts that exactly that exception reached the recorder. A finally block restores the real default handler so that later tests are not affected.